The device authentication record storage refers to its Thrift serializer, deserializer, protocol factory and exception through short, unclear names, which makes the code hard to read and to check against the standard Thrift library. The rest of the codebase is being moved to the standard Thrift class names, and this class should follow so everything uses one consistent vocabulary. Behaviour must not change: records must still be written and read in the same compact encoding so existing stored rows stay readable, and serialization or deserialization failures must be handled exactly as they are now.

Right now AuthDataStorage keeps two static fields, a serializer of type o_2 and a deserializer of type i_2, each built around org.apache.thrift.protocol.c_2.a_2, with o_2 and i_2 imported from org.apache.thrift. The catch blocks in the two places that serialize a record and in the loop that reads rows all catch org.apache.thrift.k_2, spelled out in full because the logger class is also called k_2, imported from com.amazon.whisperlink.util. None of these names say what they are. The sibling changes show that c_2.a_2 corresponds to TCompactProtocol.Factory, and the thrown type is TException, so I can rename with confidence.

I am going to refer to org.apache.thrift.TSerializer, TDeserializer, TCompactProtocol.Factory and TException by their fully qualified names and drop the two imports, which matches how ThriftSerializer is being changed. Fully qualifying avoids any import clash with the util k_2 logger. The serializer and deserializer must keep the compact protocol, not switch to binary or JSON, because rows already in the table hold compact-encoded authdata blobs; a different protocol would make every existing record fail to read. The serializer.a(record) and deserializer.a(record, blob) calls stay as they are, so I still need to check that those methods exist on the renamed types, and that other files using these Thrift classes compile against the same names.

Control flow stays the same: a serialize failure logs and returns false, and a read failure logs the uuid from column 0 and continues, which in the do-while moves to the next row. A test should round-trip a DeviceAuthenticationRecord through the store and read it back equal, check that a row with an unreadable blob is skipped while the other rows are still returned, and check that a blob written in the compact encoding before the rename still reads correctly afterwards.